Comments come back from the server with nested user objects and a list of child replies. Today the Comment bean types the user info fields as plain strings, so parsing fails or loses data. Comments also cannot be shown as a thread with replies nested under their root comment. We want threaded comments with the poster's and replied-to user's avatar info, and a way to post a new comment or reply.

Right now Comment is a plain bean. userInfo and replyToUserInfo are Strings, even though the payload carries objects there. children is a List<Comment> with no link to any list widget. The other beans have the same mismatch: AppreciateMultiEntity and Task also hold userInfo as a String. So I'm switching all of them to AvatarUser together. Any caller of getUserInfo or getReplyToUserInfo that expects a String will need a look once the return type changes.

For the threaded display, I'll have Comment extend BaseNode from the BRVAH node adapter and return children from getChildNode. Copying children into a separate List<BaseNode> would be simpler to type, but the adapter adds new replies directly to the list it gets back. A copy would drift away from getChildren(). So I return the same list through an unchecked double cast, which is sound because every element really is a Comment. children can be null for a leaf, and the node adapter probably treats a null child list as having no children, but that should be confirmed. I'm also adding a no-arg constructor for JSON parsing, plus a constructor taking targetId, parentId, replyToUserId and content for building a new comment or reply. A test should parse a sample comment with nested userInfo and children. It should then check that getChildNode returns the same instance as getChildren.